The logout-then-disconnect sequence works only from the multi-code accounting screen. The mono-code screen keeps its own copy of it. Both screens should share one behaviour: post the logout with the screen's token, then disconnect on the UI thread. This keeps them from drifting apart.

Today performDisconnectBlock takes an ArticleAccountingActivity. It reads activity.jwt, and inside async it calls SessionQrService.postLogoutApp. After that returns, it calls activity.disconnectApp() through runOnUiThread. MonocodeAccountingActivity cannot use it because the parameter type is fixed to the other activity. So DisconnectScopeAction starts its own DisconnectAsyncBlock instead. Giving the two activities a common supertype would touch more classes than needed. I would rather have an overload that takes a plain Activity (for runOnUiThread), the JWT, and a disconnectApp lambda.

The existing ArticleAccountingActivity extension then just forwards to that overload, so its callers do not change. DisconnectScopeAction calls the new overload from the caller's scope, which keeps it a child of that scope. That needs MonocodeAccountingActivity.jwt to become internal. A test should check that postLogoutApp gets the given token and that disconnectApp runs only after it returns, on the UI thread.